Several method names in the Retrofit API interface do not match the endpoints they call. acceptBooking hits "bookings/acceptance", vehicleCash hits "bookings", scheduleRide hits "cash/vehicle", and jsonByKey hits "routes". Callers pass the wrong kinds of values because of this. The names should match their endpoints so call sites read correctly and stop feeding in mismatched arguments.

In ApiService, four methods' names have drifted away from their @GET paths and their query parameters. acceptBooking takes region_id, page, vbn and date, yet the name suggests accepting a booking. vehicleCash calls "bookings" with region_id, route_id and limit. scheduleRide calls "cash/vehicle". jsonByKey calls "routes" with only region_id. Wrappers in RideApi and BookingViewModel have copied these names, and some of them forward unrelated values. fetchVehicleCash sends vehicleNo, date and routeId into region_id, route_id and limit. The acceptance wrapper sends rideId, vehicleId and driverId into region_id, page and vbn.

I will rename each method after its path: bookingAcceptance, bookings, cashCollection and routes. The paths, query keys and return types stay as they are. Renaming only the callers and leaving the interface alone would keep the source of the confusion. The callers in RideApi and the view model need the matching renames and parameter names. The callback classes and the misnamed checkUpdate wrapper also need them. For the positional argument order into bookingAcceptance (regionId, page, vbn, date), a test should confirm that each value ends up under the right query key, and that a null limit is still sent through unchanged.